The update flow on the About screen ignores the "install unknown apps" permission. When a newer version (for example 1.3.0 over an installed 1.2.0) is available and the user taps the check-for-new-version row, they should first be sent to the system setting to allow installs. Only once that permission is granted should the ordinary "新版本更新" dialog appear. Separately, a forced update at launch whose download fails should offer a retry, and cancelling it should close the app rather than leave the user stranded or let them into the main screen.

The splash flow already handles the forced-update case. With version 1.0.0 installed and consent stored, the splash screen launches the unknown-sources settings screen. After the result comes back it shows "重大版本更新" and never starts main. The About screen does not get the same treatment. Tapping rl_check_new goes straight to the update dialog whether or not the app may request package installs. The download would then probably fail at install time with no explanation to the user.

I want the About screen to send the user to the settings screen with a result request, using request code 9013, whenever installs are not allowed, and to show no dialog in that case. Once the permission is there, the same tap opens "新版本更新". I'd rather reuse whatever permission check the splash path already uses than write a second one, so both entry points behave the same. Because the check runs on every tap instead of being remembered, the user can grant the permission in settings, come back and tap again without the screen needing to know what happened in between.

The forced path needs its failure case covered too. If the APK download fails, the library's failed dialog should offer retry and cancel. For a forced update, cancel has to finish the splash activity and must not start main, because a forced update means the old version must not be used. I need to check how the version-check library reports that cancel and make sure the forced flag reaches that handler.

For the tests, each one should begin with setCanRequestPackageInstalls(false) in setup, so the denied state is explicit and does not depend on Robolectric's default. The new About test uses that: first tap yields a started-for-result intent with 9013 and no dialog, then flipping the permission to true and tapping again yields the normal title. The splash test gets a shorter name since asking for unknown sources is now just one step of it. It goes on to remove learn-1.3.0.apk from the fake backend, press commit, wait for the retry button, press cancel, and assert the splash is finishing and main never started.